Several Robolectric test classes built on the shared DartSide base each declare their own TemporaryFolder rule, and some carry an identical private helper that writes a file into it. The duplication makes the tests harder to keep in step. Temporary-file setup should live in one shared place that every Dart-facing test can use.

Right now DeviceCommandsTest, SystemCallsTest and BmsDeviceTest all extend DartSide, and each one declares a public @Rule TemporaryFolder named tmp. DeviceCommandsTest and SystemCallsTest also each have a private file(name, content) method with the same body. It builds a File under tmp.getRoot(), creates its parent folders, and writes the content bytes with Files.write. BmsDeviceTest declares the rule but does not appear to use it. I will move the rule and the helper up into DartSide. JUnit applies public @Rule fields that a subclass inherits, so each test still gets a fresh folder. I make the helper package-private rather than private so the subclasses in the package can call it.

After the move, the subclasses lose their own rule, their helper copies, and the Rule and TemporaryFolder imports. DartSide needs those imports plus File, IOException and Files. I still need to check whether the subclasses use File, IOException or Files anywhere else before I drop those imports. The helper is unchanged, so the existing tests are what pin down this change. The paths they point MainService at must still resolve inside the temporary folder, and the tests should pass as before.